ResetFlagEffect keeps its gate in a type with an unclear name, mi.s_2, and reads an unclear field, I. It also implements a raw Function2. The effect should use the standard Kotlin boolean reference holder and a typed Function2, like the sibling coroutine effects, so the class is readable and consistent.

Today ResetFlagEffect stores its gate as mi.s_2 and checks gate.I in invokeSuspend. When that boolean is false, it sets the MutableState flag to Boolean.FALSE. The flag is only ever cleared here, never set to true. The class implements raw Function2. The sibling effects, such as SetFlagIfNotNullCoroutine and LiveChannelUpdater, are moving to Function2<Object, Object, Object> and the kotlin.* runtime types, so this one should match. The gate is a captured mutable boolean, so kotlin.jvm.internal.Ref.BooleanRef and its element field are the natural fit. I won't define a new wrapper type for it.

The logic stays the same: clear the flag only when the gate is false. The field type and the constructor parameter both change. Whoever builds this effect, probably a composable that creates the gate and passes it in, has to pass a BooleanRef, and that call site still needs a look. A test should pin down two cases. When gate.element is false, the flag becomes false. When gate.element is true, the flag keeps its previous value.